The measuring surface view misbehaves. Each frame locks the canvas twice, so one lock is leaked. The draw loop keeps going after the surface is destroyed. A tap can reach the midpoint check before a start point exists and crash. Drawing should be stable, stop cleanly with the surface, and tolerate early taps.

Draw() calls mHolder.lockCanvas() once outside the try and then again inside it. The second result overwrites mCanvas, so the first locked canvas is never unlocked and posted. Only the second is posted in finally. The doc comment even admits this. The fix is to drop the stray outer lock and keep the one inside the try, so the null check and the finally post cover the only canvas. I'll update the comment to match. Separately, surfaceDestroyed() is empty, so the run() loop, which presumably watches isRunning, keeps trying to draw on a dead surface. Setting isRunning to false there stops it. The thread may still be mid-tick, and the null check on the lock should absorb that.

checkMidPoint() uses startP (for example lastP.equals(startP)) without checking it. I'll return false early when startP is null, which treats "no start yet" as "no midpoint". A test should tap before any start point and expect no crash. It should also confirm the loop exits after the surface is destroyed.